The approval-list fragment builds its credential-list request and callback as raw types, so `onDataReceived` gets a plain `Object` and has to cast it. The request and callback should carry the `CredentialBean` response type, like the other approval and borrow screens. That lets the compiler check what the handler receives.

Right now `loadData` posts to `credentialApproveListUrl` through a raw `OkGo.post` and a raw `CustomJsonCallBack`. Because both are raw, `onDataReceived` is declared with `Object`, and the body casts it to `CredentialBean` before calling `handleData`. Nothing stops a mismatch between the callback's expected type and what the handler assumes. The sibling screens (CwaitFragment, BorrowFragment, MineApproval and others) are being moved to typed requests. So here I use `OkGo.<CredentialBean>post` and `CustomJsonCallBack<CredentialBean>`, and narrow the override to `onDataReceived(CredentialBean data)`.

The local is still declared as a raw `PostRequest`. I am leaving that alone, as some of the siblings do, since only the callback's type parameter matters for the override. The existing cast in `handleData((CredentialBean) data)` becomes redundant but harmless. The params (`approveType` 4, `pageIndex` `param`, `pageSize` 10, start and end time) and the `action == 0 ? loadErrorView : false` argument stay as they are. Probably `CustomJsonCallBack` itself needs a generic parameter declared elsewhere. A test should confirm that a credential-list response still reaches `handleData` as a `CredentialBean`.